ThreadCGI fails with an unhandled exception in two cases. The first is a request for an attachment that does not exist, or whose record has no attach field. The second is a post that omits the name or mail parameter. A missing attachment should return a proper 404 "not found" page, and a post without name or mail should just skip those fields, not crash.

In the attachment handler, the record string `s` comes from a lookup and goes straight into `createRecordList`. After that, `table.get("attach")` is passed to `decodeBuffer` without any check. When no record matches the path, or the record has no attach field, a null flows through and probably surfaces as a NullPointerException. The client would get a 500 instead of a not-found. I want to check `s` for null before building the record, and check `attach` for null after `createFieldTable`. Both cases throw `HttpProtocolException` with 404 and a message that includes the requested path. That is reasonable now that the error page escapes its message.

In the post handler, `name.length()` and `mail.length()` are called on values that may be null when the parameter is absent. Guarding each one with a null check keeps the current behaviour for empty strings, which is to omit the field. Tests should request an unknown attachment path and expect a 404. They should also post without name and mail and expect success.